StringNode.toHashString chooses its hashing by the ordinal position of the HashVersion enum. If the enum constants get reordered or a new one is inserted, strings quietly hash the wrong way. The version names in the comment also don't match the enum constants. The dispatch should depend on the named version.

Right now toHashString switches on nodeHashVersion.ordinal(). Case 0 returns the priority hash plus "string:" and the raw value. Case 1 uses Assert.hashRepresentation(value) instead. Anything else falls through to the IllegalArgumentException. The comment talks about "version 0" and "version 1", but the enum constants are V1 and V2, so the code and comment describe the same thing with different numbers. Worse, the mapping depends on the declaration order. Put a new constant ahead of V1 and strings would silently switch hashing schemes.

I'll switch directly on the enum and use case V1 and case V2, then rewrite the comment to use those names. Each case returns the same string it does now, and the throw after the switch stays for any other version. Other leaf nodes probably use the same ordinal pattern and are worth checking. A test should pin the exact output for V1 and V2 on a value that hashRepresentation changes.